Tidy up how the school menu screen reads its launch extras. Today the class name is held in a local copy as well as in the field. The position extra is already read as an int, yet it is turned into a string and parsed back. That round trip is confusing and invites mistakes when someone edits this setup code. Behaviour must stay the same: the menu titles still begin with the class name, and position still defaults to -1.

In the setup code, the activity reads "className" from the intent into a local `className` and then copies it into `mClassName`. Later, the homework, grade and schedule menu items build their titles from the local, not the field. So the same value lives under two names. Someone changing one could easily miss the other. `mPosition` comes from `getIntExtra("position",-1)`, which already returns an int. The code then concatenates it with an empty string and runs `Integer.parseInt` on the result. That round trip adds nothing and makes the reader wonder whether a string extra is expected. I will assign the extra directly to `mClassName`, build the three titles from `mClassName`, and assign `getIntExtra` straight to `mPosition`.

I keep the field rather than the local because the field is probably read elsewhere in the class. The fourth menu item, notice, is built past the lines I'm touching, so I need to check it doesn't still use the old local. If it does, removing the local will break the build. Edge cases behave as before. A missing "className" extra still yields null, which concatenation renders as "null" just as the local did. A missing "position" still gives -1. A test should launch the activity with and without these extras, then confirm the first three menu titles start with the class name and that the posted SystemInfoEvent carries the given position or -1.